Several screens and the database helper use short or unclear local names: `x`, `realRandomIndex` and `listVocw` in the training screen, `aa` and `v` in the course lists, `a` in the animation helpers, and `ch` and `chword` in the query loops. The training screen's option-drawing code is hard to follow as a result. I want these names replaced with ones that say what the values are, so the code reads clearly and is easier to review. Nothing the user sees should change: the same six options, the same question and the same list contents.

The training screen draws six options in two places. One is in onCreate, when arriving from the features or remember screen. The other repeats the draw later, before a runOnUiThread call. Both compute `courseItems.size() / 6` into a variable named `x` and take one random index from each sixth of the list. They collect the six indices in `randomIndex` and then move them into `realRandomIndex`, which fills `MemoriseApp.courseItemsTrain`. In the "practiceRemembered" case, `MemoriseApp.qIndexTrain` replaces the draw for whichever sixth it falls in. For remembered and studied practice, it is then remapped to its position in the shuffled list. Nothing in the name `x` says it is the width of one sixth. `realRandomIndex` suggests the first list was somehow not random, when the second list is really the shuffled order of the first.

The plan is to rename only. `x` becomes `sixthSize`, which matches the comments about "the sixth its index falls in". `realRandomIndex` becomes `shuffledIndex`, and the comment inside the shuffle loop that names it is updated to match. In getItemsViewed, `listVocw` becomes `listVocViewed`, which pairs with the existing `listVocNotView`. The same cleanup applies in the other files. The adapter field `aa` and the ListView `v` in the course item list become `courseItemAdapter` and `courseItemListView`. The local `aa` and `v` in the course list become `courseAdapter` and `courseListView`. The Animation locals become `animSlideDown` and `animSlideLeftIn`. In DataBaseHelper, `ch` becomes `course` and `chword` becomes `courseItem`.

I could pull the duplicated draw into a shared method at the same time, since the two blocks are nearly identical. I'm not doing that here. The onCreate copy has the practiceStatus override and the qIndexTrain remapping, and the later copy has neither. Merging them is a behavioral refactor that deserves its own review. The shuffle loop picks with `random.nextInt(randomIndex.size() - 1)`, so the entry at the last position is never chosen while more than one remains. The draw also needs at least six items, because `nextInt` of zero throws. Both of these are worth fixing in a separate change. Mixing them into a rename would hide them, so this pass keeps every expression's meaning identical.

The edge cases of a rename are about scope. `sixthSize` and `shuffledIndex` are declared in two separate method bodies, so they do not clash. The new names must not shadow a field or an outer local. For example, `course` inside the DataBaseHelper loop needs a check that the enclosing method has no other `course` in scope. The anonymous click listeners in the list activities should not capture the renamed ListView in a way the compiler rejects. The `courseItemAdapter` field is also used in the detail-return branch that calls notifyDataSetChanged, so that reference must follow the rename. Every comment that mentions an old name needs updating too, or it will point at nothing.

Nothing outside these files should refer to these names, because they are all locals or a private field. Still, a project-wide search for `realRandomIndex`, `listVocw` and the adapter names is cheap and worth doing.

Since behavior should not move, the tests should pin down what already holds. Given a course list and a fixed random seed, the option list and the remapped `qIndexTrain` should come out the same before and after. In "practiceRemembered", the remembered index must appear among the six. In getItemsViewed, fewer than six viewed items are topped up to exactly six only when viewed plus unviewed reach six. Otherwise the list is left unchanged. A build that compiles cleanly is the main check for the other renamed files.